The remote-jobs test helper always subscribes the signed-in user's remote LEV contract as active. Some scenarios, such as opening the charging tips for a car whose remote LEV service is bought but not yet in force, need that contract in a different back-office status. Tests should be able to choose the status.

Today `signedIn` gets or creates the account for `SignedInStart.EMAIL` and subscribes it to "raccess" and "remoteLev" in the back office's `ConnectedServicesRoutes` area. The remoteLev subscribe call passes no status, so the contract presumably gets the default status that `subscribe` applies, probably active. A new charging-tips test needs the contract in standby (`UserContractBO.STATUS_STANDBY`). There is no way to get that without rebuilding the whole start by hand. I'll add a `remoteLevStatus` parameter that defaults to `ConnectedServicesRoutes.ACTIVE`. Existing callers keep their behaviour, assuming ACTIVE matches the current default, which I should confirm. I'll pass the value to `subscribe` for remoteLev only. The raccess contract and the `country` parameter stay as they are.

This depends on `subscribe` taking a status argument. I still need to check that it has that overload. The KDoc should note that the parameter is the back office's contract status. The new charging-tips test covers the standby case. Existing tests should still pass unchanged with the default.